The status type that every screen's observer switches on is named as if it only describes loading, but it carries four page outcomes: Loading, Error, Empty and Content. Readers keep misreading these branches as loading-only logic. We want the type named for what it is, a page state, and every screen that uses it, including the settings screen, updated to that name with no change in behaviour. While we are in the settings screen, the image compressor passed to the picked image is imported under an alias that suggests a Glide image loader. It should appear under its real name.

The settings screen has four observers, for logout, user info, merchant name update and thumb upload. Each one takes `bean.status` and branches on `LoadState.Loading`, `LoadState.Error`, `LoadState.Empty` and `LoadState.Content`. Loading shows a "请稍候" progress. The other three states call the same view-model method again with an empty `HashMap()` and `false`, show a toast or handle `bean.data`, and all but the user-info Content branch call `dismissProgress()` first. None of that logic is wrong. The problem is the vocabulary. Only one of the four values is about loading, so the type name undersells what it holds.

I am renaming the type to `PageState` and keeping its four value names, because those already describe page outcomes well. In this file that means the import switches from `unnamed.LoadState` to `unnamed.PageState`, and every branch label in the four `when` blocks changes with it. The bodies stay exactly as they are. The same substitution has to happen in the other screens that observe `MeViewModel` results: the share-invite picture screen, the password update screen, the profit screen and the phone-binding screen. There are probably more I still need to find by searching the project. The declaration of the type itself and whatever wraps `status`, `data` and `error` probably live in the shared module, and those need a look too.

I did consider keeping the old name as an alias that points to the new type, so call sites could move over gradually. I am not doing that. Two names for one set of states is exactly the confusion I am trying to remove, and a project-wide search-and-replace is cheap. The compiler will also flag any call site I miss, because every `LoadState.X` reference stops resolving once the old name is gone.

The image path has the same kind of naming problem in a smaller form. `com.bilibili.boxing.utils.ImageCompressor` is imported as `BoxingGlideLoader`, so `onActivityResult` reads as if it hands a Glide loader to `compress`. I am dropping the alias and using `ImageCompressor(this)` directly. The alternative would be renaming the alias to something more accurate, but an alias only adds a second name for no gain. The behaviour does not change: the first item of `Boxing.getResult(data)` is still cast to `ImageMedia`, compressed, and its `compressPath` is read afterwards as the new thumb.

The main edge case is exhaustiveness. These `when` blocks are used as statements over an enum-like status. If any single label is left on the old name, the file simply fails to compile rather than quietly skipping a branch. So a partial rename cannot change behaviour at runtime; it can only break the build. I also need to check that nothing depends on the type's name as a string, for example through Gson serialization of the state, since `Gson` is imported here. That probably does not matter, because the status is set locally, but it is worth confirming.

Testing is mostly a matter of making sure the build compiles cleanly across all modules. Beyond that, a small observer test on one screen would be useful. It would feed each of the four states and check that Loading shows the progress dialog, that the finished states call the reset request with an empty map and `false`, and that Empty shows "数据出错啦". Such a test pins down that the renamed branches still map to the same actions as before.